When a stream JSON object becomes a media item, the channel check and the file type are hard-coded as bare numbers (3, 1003, 1004). Readers cannot tell what these mean, and the values can drift from the definitions elsewhere. The mapping should use the project's named values.

At present jsonToMediaItem sets the media file type with a literal test: if topClassify equals 3 it uses 1003, and otherwise 1004. Those numbers say nothing about their meaning. If the definitions in MediaItem ever change, this spot will quietly stop matching them. I want the comparison to use MediaItem.CHANNEL_ID_LIVE and the two results to use MediaItem.TYPE_NET_STREAM and TYPE_VIDEO_URL, so the live-channel-to-net-stream rule reads directly. I still need to check in MediaItem that those constants exist and hold 3, 1003 and 1004. If they do not, this is a change in behavior and not a cleanup.

I am keeping the ternary and the rest of the method as they are. Only the literals are being replaced, so the mapping stays the same. A small test should build items with topClassify equal to the live channel id and with some other id. It should then check that the file type comes out as the net-stream and video-URL values.